Activity helpers are called throughout the app through an opaque utility class, com.blankj.utilcode.util.a_2, with one-letter methods like a, c and f. Readers can't tell what each call does. Calls should go through the library's readable ActivityUtils API with the same behaviour, so launching, listing and top-activity checks read clearly.

In MainActivity, the exit path gets the activity list from a_2.c() and finishes each entry, walking from the end back to the start. The relaunch(Context) method starts MainActivity through a_2.f(Class). The same class is used across modules. a_2.f() with no arguments supplies the top activity. a_2.a(Intent) starts an activity. The names hide the intent, and f is even overloaded with two unrelated meanings. I'm mapping each call onto the library's documented ActivityUtils methods. c() becomes getActivityList(), f(Class) becomes startActivity(Class), f() becomes getTopActivity() and a(Intent) becomes startActivity(Intent).

I'm keeping the call sites as they are rather than adding a local wrapper, because the library already provides these names. The reverse finishing order stays the same. The casts and null checks at the call sites also stay the same: the FragmentActivity cast in SaveVideoUtils, and the Activity casts in TeenPasswordView and VerificationCodeView. The explicit-class import of a_2 in GameWebActivity and BusinessWebActivity has to be swapped for the ActivityUtils import. Every other use of a_2 in the project still needs a sweep. A test should confirm three things: relaunch still starts MainActivity, exit still finishes every listed activity, and the top-activity comparisons still return the same results.